The comments list on a community topic's page misbehaves in two ways. If the comments adapter has comments but no topic data yet, the rows are misnumbered. Comments can be skipped or shown out of order against the positions the list uses. And when a further page of comments loads, or the first comments arrive, the list is only told about one new row, even though several have been added. Every comment should show, in order, whether or not the topic data is present. Each load should announce exactly the rows it adds, so the list stays consistent.

Today getItemCount counts the details row only when forumData is non-null. Yet getItemViewType always treats position 0 as details, and position 1 as the comments header. The comment binding tries to make up for this by using position - 2 when forumData is set and the raw position otherwise. So without forumData the count is one short, and the index mapping disagrees with the view types. Position 2 would bind list index 2 rather than 0, and the first comments are lost. I think the cleaner fix is to always count the details row and bind it empty until forumData arrives. Then comments always start at adapter position 2 and map to position - 2. The other option is to shift every view type when forumData is null, which would spread the condition through more code.

The notification paths are also off. Going from zero comments to some calls notifyItemInserted(1), but the header and every comment are new. That is commentList.size() + 1 rows starting at 1. Growing from originalSize announces only a single row at originalSize + 2. It should be a range of commentList.size() - originalSize rows from that same start. The single-comment path, where position + 2 < getItemCount(), stays as it is. The fallback of notifyDataSetChanged also stays.

The topics list adapter has the same single-insert problem in setForumResponseList. There the start offset should also add the history rows, so it needs the matching range fix. For tests, one should build an adapter with three comments and null forumData and check that all names show in order. Another should count rows through a data observer across a later page load and check the count equals itemCount.